Several activities in the doctor app carry field and local names that no longer say what they hold. A field called mName1 holds the doctor's name. A list view that shows sections is named as if it listed hospitals. The camera is launched with a hand-typed action string. Anyone reading the registration and profile code has to trace each name back to where it is set before trusting it. The wanted outcome is descriptive, accurate names across these screens, with no change in behaviour or in what is sent to the server.

In the activity that updates the password and profile, mName1 holds the doctor's name and is sent as the "name" property of the request JSON. The popup opened from the section picker fills its ListView with a SelectSeckAdapter built from mDoctorPhoneSeckBean.getList(). The item handler sets mSeckId from the same list, yet the local is called selectHosLv. usingCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE".

I'm renaming mName1 to doctorName and selectHosLv to selectSeckLv, and replacing the literal with MediaStore.ACTION_IMAGE_CAPTURE. That constant's value is the same string, so the intent that starts the camera does not change. I considered pulling the shared JSON building into a helper, since RegisterActivity has almost the same block, but that is a structural change. I'm keeping this pass to names only so it stays easy to review.

The same mName1 field exists in RegisterActivity. There it is assigned from the name input, checked with TextUtils.isEmpty, and put into the JSON, so it gets the same rename. Nearby, BindingDoctorActivity and the consultation registration screen have similarly misleading names (Doc for section lists, mTypebBean for a TypeaBean), so those get renamed in the same pass. Unused Serializable imports go too. MediaStore needs to be imported in this file if it isn't already. Because the JSON keys stay "name", "position" and so on, a request-payload check should show identical output before and after. Beyond that, compiling and a quick manual registration run are enough.